The connection code that assigns core, RTCP and application transports to a stream, and that sets the DTLS role on encrypted streams, no longer matches the stream's API. It uses transport members and an encryption-mode type that the stream class does not use. Connection2 should again assign all three transports correctly and respect each stream's encryption policy, so that transport assignment and DTLS setup keep working.

Right now assignCoreTransport stores the application transport in channel.transport and hands the core and RTCP transports to attachTransport and attachRtcp. The stream class, probably the MediaStream2 base that Stream builds on, handles its transports through setter methods that call replaceTransport. replaceTransport drops an old transport from the stream's set unless that old transport is the other component's transport. The application-level transport belongs in tertiaryChannel. I want to call setRtpTransport and setRtcpTransport so that bookkeeping runs, not write fields directly. The rest of assignCoreTransport stays as it is: the streamsByIceId and streamsByDtlsId multimap registration, the bundled check and the logging.

The second problem is in the code that sets the DTLS role. It compares stream2.encryptionMode against EncryptionMode.Disabled. The stream now declares encryptionMode as a NegotiationMode3, defaulting to Negotiated, so the comparison has to use NegotiationMode3.Disabled. Otherwise the comparison never matches, or doesn't compile. Because of that default, any stream that doesn't explicitly disable encryption still gets setDtlsRoleValue, which is the intended behaviour. Other callers of the old member names still need a look. A test should check that after assignCoreTransport the stream reports the given RTP, RTCP and application transports. It should also check that a stream set to NegotiationMode3.Disabled gets no DTLS role while a default stream does.